Record parsing in this package is split across several parallel base classes (RecordNode, RecordContainer, AtomRecord, RecordAtomBase, ChartRecord, BaseRecord). The header fields are spelled differently from class to class: typeCode, recType, type, recInstance. TimeNodeContainer2 is one of the classes on the old scheme, so its header checks read differently from its siblings. I want every record class, this one included, to sit on one common base and read one consistent set of header fields. The aim is to make the parsers interchangeable, easier to read side by side, and harder to get subtly wrong, with no change to how any stream is parsed.

TimeNodeContainer2 currently extends RecordNode and parses its children in a fixed order. It reads a header when the stream is still valid and compares header.typeCode against RecordType2 codes. An optional property list comes first. Color, set and command behavior containers follow, but each is accepted only when nodeType is TL_TNT_Behavior. A client visual element is accepted only for TL_TNT_Media. Then comes a run of condition containers, which stops at any header whose instance is TL_CT_EndSync, and finally a run of time modifiers. Each matched child calls readRecord(header) and acceptsWith(stream, table), and the header only advances while parsing still succeeds.

The logic itself is fine. What's wrong is the vocabulary. The same concept, the record type in a header, is typeCode here, recType in TimeNodeContainer and KinsokuContainer, and type in NamedShowRecord. The instance is recInstance in one place and instance in another. Base classes multiply in the same way. Anyone comparing two parsers, or moving logic between them, has to translate names first, and a mismatched field is easy to miss when several header classes coexist. The project is converging on a single base class and a header whose fields are recordType and instance, read through readFrom. This class already uses header.instance and header.readFrom, so only the type field and the superclass are out of step.

I'm renaming at the call sites and changing the superclass, rather than adding alias accessors or keeping the old bases as thin subclasses of the new one. Aliases would keep both spellings alive indefinitely, and that split is the exact thing I want gone. A purely mechanical rename also keeps the parsing order, the node-type gating, the EndSync check and the char casts identical. The comparisons stay against RecordType2 constants through their .code field.

There is one thing I need to confirm rather than assume: that the common base offers everything this class relies on from RecordNode. That means whatever readRecord and acceptsWith resolve to, and the header and size handling used by the serialising side further down the file. If any of that lived only in RecordNode, it has to exist on the shared base before the switch compiles. The same goes for the child types it instantiates. TimeClientElement is moving onto the same base, and TimeBehaviorListAlt, TimeColorBehaviorContainer, TimeSetBehaviorContainer, TimeCommandBehaviorContainer, TimeConditionContainer and TimeModifier probably need the same treatment. The sibling classes change alongside this one: TimeNodeContainer, AnimationInfoContainer, NamedShowRecord, KinsokuContainer, PrivacyFlagsRecord, DefaultRulerAtom and DateTimeMetaAtom. Some of them also move their type constants from RecordType to RecordType2. Once nothing references the old base classes or old field names, those can be removed.

Edge cases to keep intact: a header that matches a behavior type on a non-behavior node has to fall through. A condition header carrying the EndSync instance must not enter the condition loop. When valid has already gone false, a matching header still creates the child object, but its content isn't read, and the loops stop without advancing. Renaming doesn't touch any of these paths, but they are where a slip in copying a condition would show up.

For tests, I'd parse representative time node streams before and after the change and compare the results. One stream should be a behavior node with a property list and color, set and command behaviors. One should be a media node with a client visual element. One should have several conditions followed by an EndSync condition, and one should have multiple modifiers. A final stream should be truncated so that parsing fails partway. Each case should produce the same populated fields, the same list lengths and the same validity result as before.